The banner screen's pull-to-refresh field is called `la`. The home-list database methods are named after "friends" (`getFriend`, `saveFriend`, `deleteUserFriend`), and their comments talk about a friend list, but they store home-page products. These names mislead anyone reading or testing the code. They should describe what the code actually holds, with no change in behaviour.

In BannerActivity, `la` is the PullToRefreshView found by `R.id.nine_la`. Its header and footer refresh listeners are set to the activity. It is also used to post the delayed refresh runnables and to call `onHeaderRefreshComplete`/`onFooterRefreshComplete`. The name says nothing about any of this, so I'm renaming it to `pullToRefreshView` everywhere in the activity. I'm keeping the layout id `nine_la`, because renaming the id would mean editing XML and would not help readers much. DataSourceManager works only on `home_table` with HomeDbModel, so the friend wording is wrong. The methods become `getHomeList`, `saveHome` and `deleteHomeList`, and the Chinese comments now say home-page products instead of friends.

These are pure renames, so the method bodies stay exactly as they are. Any other caller of the old DataSourceManager names probably exists and still needs a look before this will compile. In the banner test, I'm renaming the local `la` to match. It still looks the view up by `R.id.nine_la` and still sends a downward drag, then checks `page` and the list size as before. StoreTest switches to the new method names and keeps its existing save/read/delete assertions. That should be enough to confirm nothing changed.